In the chat editor, choosing image or video from the attach menu still opens the media picker when the user denies the storage/media permissions. Only camera capture respects the user's choice. The pickers should open only when every requested permission is granted, and do nothing otherwise, so that denying access behaves the same everywhere. The other chat screens that launch the picker need the same fix.

In DKChatEditorManager, the PermissionCallback for the image picker ignores isAllGranted and always starts SelectMediaActivity with REQUEST_SELECT_IMAGE. A comment there even states that a denied read only shows up later as a missing result extra. The video picker callback does the same with REQUEST_SELECT_VIDEO. The camera branch already checks isAllGranted before firing ACTION_IMAGE_CAPTURE. So the bug is just the missing check in the two picker callbacks. Denial lets the picker open, and the problem only surfaces later when the result comes back.

I'll add an early return when isAllGranted is false in both picker callbacks. This is the smallest change, and it leaves the intent-building code alone. I'll drop the old picker comment and trim the camera comment, since it no longer needs to contrast with the pickers. A partial grant counts as a denial here, because the flag is "all". MessageDkChatFragment, MessageChatFragment, ChatInputPresenter and both MatchScoreChatFragment callbacks launch the same picker and get the same guard, each using its own flag name. A test should check that a denied or partially granted result starts no activity, and that a full grant starts the picker with the right request code and limit of 4 or 2.